The audio player screen crashes or misbehaves in a few lifecycle situations. The background pass that refreshes playlist cache statuses can fail with a null pointer if the activity's cache service goes away partway through. Rotating or otherwise recreating the screen restarts the track that was auto-played from the launching intent. A blinking indicator keeps running after the screen is destroyed. Loading track asset info fails when no playlist is loaded. The screen should survive these cases without crashing, restarting playback, or leaving work running after it is gone.

The cache-status refresh reads activity.cacheService over and over: once in the guard that checks playlist and service, then again for every contains, getCacheItem, setDownloaded, setStatus and download call inside two loops over the playlist items. This runs apart from the activity's lifecycle, probably on a background thread, so the field can change between reads. If the service is unbound or cleared while the loop is running, the first non-null check no longer protects the later calls, and one of them throws.

The fix I want is to read the field once into a final local, cache, at the top of the method, test that local in the guard, and use it for every later call. That way the null check and the uses always refer to the same object. Adding more null checks before each call would only narrow the window, not close it, and would clutter an already nested method. A method that is still working on a service that has just been detached is acceptable here; at worst it sets a status that nobody reads. The trailing else-if branch that copies the service into an unused local also reads the field, so I point it at the local too. That branch does nothing as written, and I am not giving it any purpose now. The checks on activity.playlist and activity.audioService stay as they are for now.

In onCreate, the intent's AutoPlayTrack extra is read whenever an intent exists. After a configuration change the same intent comes back, so autoPlayIndex is set again and the track starts over. I limit that read to the case where savedInstanceState is null, which means a real first launch. The default of -1 for a missing extra stays. The fromNotification extra is read and thrown away in the same block; it has no effect either way, so moving it under the same condition does not matter.

onDestroy already clears pendingTrackInfo and audioService but never stops blinker. If it keeps posting callbacks, it holds the activity and touches views after they are gone. I stop it there, guarded by a null check, since it is probably only created in some states. I put the call before super.onDestroy() so it runs while the activity still has its resources.

The asset-info path builds an asset path from playlist.folder and item.uri. If playlist is null at that point, for example while the screen is being set up again, the field access throws. Treating a null playlist like a null folder fits the existing rule: an empty or null folder means the uri is used alone. So I take playlist.folder only when playlist is not null and otherwise use null. An item with no folder then loads from its bare uri rather than failing.

Tests should pin down these points. The refresh must not throw when cacheService becomes null after the guard has passed, and it must still return the right updated flag when the service stays the same. Recreating the activity with a saved state must leave autoPlayIndex at its default, while a fresh launch must still pick up the extra. After onDestroy the blinker must be stopped, and a null blinker must not cause a crash. With a null playlist, the asset path must be the bare uri.